The Willpower insights screen always shows thirty days; the range picker does nothing because the view model gives it no way to change the range. The screen should follow the picked range. Its empty starting state should also use the willpower summary's renamed fields (attempts, walkAwayRate).

WillpowerViewModel holds a private _range MutableStateFlow that starts at THIRTY_DAYS, and nothing outside the class can write to it. The comment on the state flow says the events are always read from the 30-day start fixed at construction, and that a range change only re-runs buildUiState on that same list. So the pipeline already reacts to the range, but there is no entry point to change it. I'll add a small public setRange that assigns _range.value, the same way InterventionsViewModel is getting one. The events query does not need to be rebuilt per range, since every range fits inside thirty days. Recomputing from the loaded list is cheaper and keeps the single collection.

The initial value also builds a WillpowerInsights with modesShown and rate. That data class is probably being renamed to attempts and walkAwayRate, as InsightsCalculator and the new tests use. Those initial fields must follow the rename or the file won't compile. A test should check that calling setRange(SEVEN_DAYS) makes the emitted state carry that range. It should also check that the insights drop events older than seven days.